If the main screen is recreated while the camera is open, the photo is lost. This happens on rotation, or when the system reclaims the activity in the background. On return, the shot never reaches the crop screen. The camera result should still open the crop screen on the photo just taken, as it does when the screen survives. The document screen's add-photo flow should behave the same way.

The camera and chooser flow from `UIMain` writes the shot to an output path chosen when the picker is launched. With a plain camera capture, `onActivityResult` arrives for `SCAN_IMAGE` with `RESULT_OK` and null data. So the screen probably relies on instance state to know where the shot went. A recreated instance starts empty and cannot find the file, so the crop screen never starts. I'll carry that pending path through the saved instance state and restore it when the screen is rebuilt.

A static field would also survive rotation, but not a process restart, and it would leak between instances. The result data can't be relied on either, because it is null in exactly this case. Whatever I do must keep the existing behaviour: cancel still leaves no file and starts nothing, and a result carrying another picture's Uri still goes straight to crop. The document screen's add-photo path probably has the same gap and needs the same handling.

The test will use an `ActivityController` so it can recreate the screen. It picks to get the output path, writes a photo there, recreates, and delivers `RESULT_OK` with null data. It then checks that crop starts on that same path.